Call sites that get blocks from the `B7Behelf` registry holders still cast the result to `Block` by hand. Examples are the alarm siren's removed-block check and the flashlight's block placement. These casts are noise and hide type mistakes. The holders should yield `Block` directly so callers can drop the casts.

Right now `AlarmSirenSound` tests whether the siren's block is gone. It checks that the position is loaded and that the block state there is not the alarm system block, and it passes `(Block) B7Behelf.ALARMANLAGE.get()` to `is`. `TaschenlampeItem` casts `B7Behelf.WARE.get("taschenlampe").get()` the same way before calling `defaultBlockState()`. The casts are only needed because the holder's generic type is probably wider than `Block`. Once the holders are typed as `Block`, I can delete each cast and, in the siren class, the now unused `Block` import.

I'd rather tighten the registry's generic type than keep casting at every use. A cast compiles against any wider type and only fails at runtime. Behaviour must not change: unloaded positions still count as not removed. Other users of `ALARMANLAGE` or `WARE` need a look for leftover casts. A test should confirm the siren stops when the block is replaced and that the flashlight still places a correctly facing block.